Several IM job tests repeat the same boilerplate. Each one opens a conversation from the messages tab, opens its chat details, and reads the friend list. The friend-settings test copies all of this inline. It taps the first conversation row, clicks the chat's menu item, opens the details screen, and then runs an anonymous callback over a one-element array to check the friend list afterwards. The member-leaves-group and friend-requests tests carry copies of the same steps. These steps should live once in the shared test base, so the tests read as the user story and a change in the screens needs fixing in only one place.

Right now the test that removes a friend repeats the same steps as the other job tests. It finds `conv_list_view`, calls `performItemClick` on child 0, opens `jiguang.chat.activity.ChatActivity` through `AppRun.open(started(...))`, and clicks menu item 1 with `shadowOf(chat).clickMenuItem(1)`, which opens `ChatDetailActivity`. At the end it calls `ContactManager.getFriendList` with an anonymous `GetUserInfoListCallback` that writes into a `List<UserInfo>[]` array so it can assert that the list is empty. `MemberLeavesGroupJobTest` has the same chat-to-details steps, and `FriendRequestsJobTest` repeats the friend-list callback.

I'll move these into `ImJobs`. One helper, `openChat(main)`, taps the top row and returns the chat activity. Another, `details(chat)`, opens the details screen. A third, `friends()`, returns the usernames from `getFriendList`. Returning usernames as strings instead of `UserInfo` objects lets callers compare against `a[1]` or check `isEmpty()` directly. The callback-into-array trick depends on the fake client answering synchronously. Putting it in one place keeps that assumption in one spot, and I should probably confirm it still holds.

After that, this test keeps only `assertEquals`, `assertTrue`, `Activity`, `EditText`, `AppRun`, `MainActivity`, `Test` and `JMessageClient` as imports. I'll drop the `ListView`, `shadowOf`, `List`, `ContactManager` and `UserInfo` imports. The behaviour stays the same. The remark flow, the remove, the confirm, the `已删除好友` toast, and the empty friend list check all read as before, so the test still checks that the friend list is empty after removal.